The toolbar service is started from more than one place: the retry broadcast receiver and the callback dispatcher. Each of them asks a different helper whether the toolbar is enabled. Those answers can disagree, so the service may start in one path and be skipped in the other. All start paths should use one shared notion of "toolbar enabled."

Right now RetryStartToolbarReceiver calls ToolbarChecker.isToolbarEnabled from toolbarutil before it builds the ToolbarService intent and hands it to ServiceStarter with an ErrorLoggingCallback. The CallbackRunnable branch that starts the same service checks ToolbarSettings.isEnabled instead. That gives two gates for one decision, and if their logic drifts, a retry broadcast could bring the toolbar back after the user turned it off, or fail to restart it when it should. I'm pointing both callers at a single check, ToolbarNotificationChecker.isEnabled in the toolbar package. I'm not patching one helper to match the other, because two copies would drift again.

Only the import and the condition change in the receiver. The QuanoNexHelper context swap, the intent and the ServiceStarter call stay as they are. Once nothing references the old helpers, they still need a look for removal. A test should show that with the toolbar disabled, the receiver starts nothing, and with it enabled, exactly one start goes through ServiceStarter.